Uploading a finished roast fails or sends bad data for the drum speed curve. The recorded drum speeds are stored as unsigned byte boxes, not plain numbers, so the current conversion does not work on them. The upload should carry the drum curve correctly as unsigned 16-bit speed values.

Right now RoastUploadCoroutine takes viewModel.drumCurveView.value, casts each element to Number and calls toInt().toUShort(). The drum samples are not Number instances, though. They are boxed unsigned bytes, of the type y8.q_2, which holds the raw byte in field a. So the cast to Number throws, or at best cannot work, and the upload never gets a usable drum curve. The fire and fan curves still go through as List<*> untouched. I am not looking at them here.

The fix is to cast each element to y8.q_2 and read the byte with a.toInt() and 0xff. The mask matters, because a stored byte above 127, such as 200, would otherwise sign-extend into a negative number. I then wrap the result in UShortValue, since the curve seems to keep speeds as UShort boxes and not as bare UShort. I will leave a short comment saying why. A null list should stay null. A test should feed byte values above 127 and check that they come out as the same unsigned numbers.